The shared reutil printing library is moving its printer-settings, paper-size and text-page-writer classes, and several of their fields, to Spanish names, so they match the rest of that library. The dispatch guide sheet still refers to the old English names, so it stops compiling once the library changes. The same is true of the invoice printers and the purchase ledger report. The guide sheet needs to build against the renamed library again. Preview, dialog printing, raw text-mode printing and PDF export should all behave exactly as they do today, including page offsets and separator handling.

Today the guide sheet keeps its printer configuration in a field of type Assignee. It builds a PageParams from layout.pageWidth and layout.pageHeight for each ReportPrinter.print call. It paints through a PageWriter in three places: the raw path when printSettings.printMode is 0, the Printable print callback, and the PDF loop. It also reads offsetX and offsetY to translate the graphics, converting millimetres to points with 720/254. The driver field decides how a comment separator is drawn.

In the library, Assignee becomes Impresora, PageParams becomes Papel and PageWriter becomes GraficoTexto. On the settings object, offsetX and offsetY become ajusteX and ajusteY, and driver becomes modoDriver. Nothing in this class's logic is wrong. It simply names things that will no longer exist. The fix is a mechanical rename: the imports, the printSettings field, both setPrintSettings overloads, the paintGuia and paintContent signatures, every GraficoTexto construction, and the field reads. I am not adding a compatibility shim with the old names in reutil, even though that would let this file stay as it is. The other callers are being moved over at the same time, and a shim would leave two names for one concept in the library.

I want to keep the arithmetic and the conditions exactly as they are. The translate stays ajusteX * 720 / 254 and ajusteY * 720 / 254, still integer-then-scaled as before. The separator logic stays in three places, each checking modoDriver. In paintContent, the dashed text separator is added only when separatorMode is 1, modoDriver is non-null, and the comments do not already start with dashes. In the two detail-line blocks, drawn lines are used only when separatorMode is 1, modoDriver is null and a Graphics2D is present. The raw text path still passes null for the graphics, so it never draws those lines. Flipping any of these null checks during the rename would silently swap which printers get dashes and which get lines, so I will check each occurrence by hand.

The printMode read stays as printMode in this class. InvoicePrinter6 reads mode, so the two classes are not aligned on that field, and I am not touching that here. The send call and begin on the writer keep their names as far as I can tell, and the compiler will confirm that. This class assigns the incoming settings directly in setPrintSettings and setPrintSettingsAt without copying, so the copy-to-clon rename that the other printers go through does not reach here. InvoiceHelper.buildSummary has to accept the new settings type, which probably happens in its own file. A few comments still mention PageWriter by its old name. They should probably be reworded to match, though that does not affect the build.

Outside this file, every caller of setPrintSettings and setPrintSettingsAt, and anything that calls paintGuia or paintContent with a writer, will need to pass the renamed types. I still need to look through the project for those call sites, and for any other reads of offsetX, offsetY or driver on the settings object.

For verification, the first bar is a clean compile of the whole project. Beyond that, a test should show that a guide prints with the same translation for a given ajusteX and ajusteY as the old offsets produced. Printing through a driver configuration should still prepend the dashed separator. A non-driver graphics print should draw the blank-line rules instead. Text mode (printMode 0) should still produce its output through the writer with layout.pageHeight. PDF export should still produce one page per copy, each painted through a fresh writer.